Several database operations misbehave. Renaming a project commits the new name first and only then moves its folder, without checking the move. When the move fails, the project points at a folder that does not exist. Moving a quotation does not hand the quotation back in its result. Quotations loaded through a code lose their text start and end positions. An existence check leaves a cursor open. I want a failed folder move to leave the project's name and folder unchanged, and the other operations to return complete, correct data.

In `renameProject` the transaction updates the project row and every table that refers to the project name, such as `atlas_codes_quotation.match_parent_project`, and then calls `setTransactionSuccessful`. Only after that, when `updatedRows > -1`, does it call `renameTo` on the folder, and it ignores the result. A move can fail, for example when a name like "2023/24" puts the target inside a folder that does not exist. The database then holds the new name while the files stay in the old place. I want the move inside the transaction, before `setTransactionSuccessful`, and I want it to throw an `IOException` when `renameTo` returns false. The transaction then ends without being marked successful and rolls back. I still need to check that the existing catch handles that exception and returns the -2 code the test expects. I'm not moving the folder back after a failed commit, because that needs a second undo step that could also fail. A late commit failure could still leave the folder moved, but that is much rarer than a bad target path.

`editQuotationPos` builds its success `DBResult` with `c` instead of the quotation `q`. Callers that cast the result to `Quotation` get the wrong object, so it should pass `q`, the same as the failure branch does. `getAllQuotationsForCode` fills fields from columns up to index 14 but never sets the absolute start and end positions. I'll read columns 15 and 16, but I need to confirm the query actually selects those two columns in that order. The existence check closes its cursor on no path at all, so I'll close it once the check is done.

The tests should pin down three things. A rename to a name whose folder cannot be created returns -2 and keeps the old folder. A moved quotation comes back as the same instance, checked with `assertSame`. A quotation loaded through its code keeps the start and end positions set before the move.